The tests for re-checking an already loaded feed still call GetFeed and then poll until something happens. GetFeed no longer promises to answer at once and re-check a loaded feed with the server; the background sync does that now. The tests should exercise that sync directly and give a deterministic pass or fail instead of waiting.

Today two tests call IAPLib.GetFeed() and then waitFor. The first waits until IapPaths.ifNoneMatch holds two entries and reloadFeedPending is cleared. The second waits until the game hears IAP_OnReLoadFeedCallback. The GetFeed doc comment no longer says that a loaded feed answers 10 and is checked again, so these waits test a path GetFeed may no longer take. They could hang until a timeout or pass for the wrong reason.

I will call new CachedFeedTask().run() on the test thread. The task is a plain Runnable, so it finishes before the next line, and I can replace the waits with direct assertions: exactly two requests, the first with an empty If-None-Match and the second with lastFeedStatus, the same profile object kept, and the callback heard once the server is back with S1 as the server code. The task now reads its URL through SUtils.getJADProperty, as feedUrlShop and ServerInfo do. The test server's paths probably still resolve, but I need to check that.